The explore screen's search-field clear button and its dialog header are two branches of a shared composable lambda class that picks what to render from an integer id. The meaning of the class's two fields changes from branch to branch, so reading or changing either piece means following that id back to where the lambda is built. I want each of these two pieces to be its own clearly named unit, built directly where it is used. Rendering, recomposition skipping and callback wiring must stay exactly as they are now.

Today `ComposeActionLambda2.invoke` switches on `$id`. Case 0 is the trailing clear button of the explore search field. It skips via `skipToGroupEnd` when the low two bits of `changed` equal 2 and bit 0 is not set. It opens replace group 1806130211 only when `HfExploreUiState.searchQuery` is non-empty. There it remembers the result of `clearSearchQuery` keyed on `composer.changed(target)` and passes it to `IconButton` with flags 1572864 and 62. When the query is empty it opens and closes group 1806398330 so the group structure stays stable. Case 2 renders `DialogHeader` with string resource 2131886755. `callback` is used as the confirm action, with the primary icon, and `proxy` as dismiss, with the secondary icon.

The problem is the dispatch itself. `callback` and `proxy` mean different things in each case: the UI state in case 0 versus the confirm action in case 2. Nothing at a construction site says which branch runs. Adding comments to the switch would not fix this. A class per piece, with its own named fields, lets the explore code build exactly what it means. The same split is already happening for case 14 of `ComposeLambda`, which becomes its own dialog-content class. So I take each branch body out whole into its own class and leave a marker comment in the switch where it was.

The bodies have to move unchanged. That means the same skip condition, the same two group keys, the same remember-key check and the same `IconButton` arguments. It also means keeping the swapped reading in the header, where the second field is confirm. "Fixing" that order would swap the primary and secondary actions. The clear button's icon content now comes from a field on the search-field side instead of `IconSingletons.iconContent`. I need to confirm that it is the same composable so the button looks identical.

Every place that currently builds `ComposeActionLambda2` with id 0 or 2 must switch to the new classes. Any that remain would silently reach whatever the switch does for an unknown id, so I will search for them. A test should check three things: the clear button appears only for a non-empty query, and tapping it clears the query; the click action keeps the same instance across recompositions while the target is unchanged; and the header's primary action calls confirm and its secondary action calls dismiss.